The generated binding classes in com.talsazo.hrd.databinding do not agree on a base: some implement a binding.Binding interface and look up children through binding.ViewLookup, while others use binding.AppViewBinding and binding.ChildViewFinder. The dialog bindings, DialogDeleteCustomBinding among them, should instead conform to the standard AndroidX view binding contract and use its child lookup. Then code that handles bindings generically, and any library expecting the AndroidX type, can accept them without adapters. The lookup order, the required ids and the failure on a missing view must stay as they are.

DialogDeleteCustomBinding implements binding.Binding. Its bind method walks a labelled block named missingId, resolving each required child in turn: btnCancel, btnOk, imgAlert, layoutTitle, tvCancel, tvDetail, tvOk and tvTitle. Each lookup goes through ViewLookup.findChildViewById(rootView, id). If any result is null, the code breaks out of the block with `id` still holding the offending resource id, so the failure path can report which view was missing. Sibling classes follow the same shape but on two different homegrown contracts, Binding/ViewLookup and AppViewBinding/ChildViewFinder. Nothing generic can accept every binding as a single type.

AndroidX already provides this contract: androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById with the same (rootView, id) signature. I could add a common supertype over the two in-house interfaces. That would only introduce a third local abstraction and leave these classes incompatible with code written against AndroidX. Since the lookup call has the same argument shape, moving to the AndroidX types means swapping the imports, the implements clause and the helper name. The labelled-break control flow, the field order and the ids all stay untouched. The generic return type of findChildViewById still lets each local be assigned as RelativeLayout, ImageView, LinearLayout or TextViewCustom without casts.

The same edit has to happen in every generated binding. That includes DialogExamConfirmBinding, DialogDiscussionWeblinkCustomBinding and DialogChangeProfileImageBinding, the last of which is on the AppViewBinding/ChildViewFinder pair. The module also needs the AndroidX viewbinding artifact as a dependency; that still needs a look. I also need to check whether anything still references the old binding.* types before deciding whether they can go. The rest of this class, including the part that builds and throws the failure for a missing id, should be reread to confirm it still compiles against the new interface. ViewBinding requires getRoot(), and the existing class probably already supplies it, but I should verify that.

A test should inflate dialog_delete_custom and assert that bind returns a binding whose getRoot() is the inflated root and whose eight fields are non-null and correctly typed. A second test should remove a child from the root and confirm bind still throws, and that the message names the missing id. It should also assert that the instance is a ViewBinding.